In the older program list, a search hit can open a different program than the same row opened from the full list. For example, searching "Sqrt" or "Swap Strings" can show the wrong title or code. Search results should open exactly the same program as the full list.

The search path rebuilds its matches from the `programs` list of string arrays. Each array's position in that list becomes the group index, which is passed on as header_index. In that list, `mathFunProg` sits before `stringHandwoFunProg`. The full list probably orders those two groups the other way round, so a match from either group carries the other group's header_index. The next screen then loads the wrong program. Renumbering header_index downstream would ripple into whatever reads it. Moving `mathFunProg` after `stringHandwoFunProg` is the smaller fix. I'll also extend the comment to say the arrays must keep the full list's group order.

A test should use the fragment in a host activity. For each case, it clicks a row in the full list, such as group 12 row 6 for "Sqrt" and group 11 row 3 for "Swap Strings". It checks the title, then types the text into the search box and clicks the first result. That result's title, header_index and program_index must match the full list's.